In the pie-chart subcategory list, an item with no icon can show the icon of a different subcategory when rows are recycled during scrolling or list updates. Rows without an icon should show no image, so that every row shows only its own data.

Right now the bind code in SubcategoryAdapter calls ViewModelUtils.loadImage on binding.icon only when subcategoryItem.getIcon() is non-null. With a null icon it does nothing, as the comment says. Because the view holders are recycled, the ImageView keeps whatever drawable the previous item loaded. A request for that earlier URL may also still be pending and land later. Either way, an icon-less item ends up showing a stale icon. The fix is an else branch that resets the view.

I plan to call Glide.with(icon).clear(icon) instead of setting a null drawable. Clearing through Glide cancels any in-flight request tied to that view and drops the resource, and setImageDrawable(null) would do neither. This assumes loadImage goes through Glide, which I still need to confirm. Otherwise clear would not cancel that load. The comment needs updating to match. A test should bind an item with an icon and then rebind the same holder with a null icon, and check that the ImageView has no drawable afterwards.